The operand editors talk to their hosts through methods that each host names differently. SwitchDelegate calls `loadEntities` and `onOperandSelected`, while the widget controller and the expression evaluator use other names for the same two jobs: listing the entities a picker shows, and taking the operand the user chose. Because of this, a renderer cannot treat these hosts the same way. I want every operand host, SwitchDelegate included, to answer one common contract for both jobs. The entity picker must keep working as it does today, and operand selection must behave the same for every editor kind.

Today SwitchDelegate switches on `kind` to serve each editor fragment. `loadEntities(type)` returns the candidate list for that fragment. For the variable editor with type 3, it collects candidates and then appends variables from every parser except the one being edited. For kind 6 it asks the widget controller for its items, or returns an empty list when there is no controller. `onOperandSelected` routes a picked operand, and kinds 0, 4 and the default ignore it. The problem is naming. Renderers are moving to one host contract with `getEntities(int)` and `chooseOperand(ExpressionOperand)`. ViewHolderController and ExpressionEvaluator are being brought onto it, and SwitchDelegate's names no longer match.

I'll rename the two methods to the contract's names and keep every branch's body as it is. `getEntities` carries the override marker that `loadEntities` used to carry. The entity picker probably still reaches this delegate as `loadEntities`. Renaming that on the picker side would spread the change further, so I'll leave a thin `loadEntities` that only forwards to `getEntities`. I could copy the body instead, but that would give the switch two copies that drift apart.

Several collaborators change names at the same time, and my calls have to follow them. The widget controller's `getItems` becomes `getEntities`. The variable fragment's `collectCandidates` becomes `collectVariables`, and its view model field `mParser` becomes `parser`. The picker's `callback` field becomes `selectionCallback`. ToastRunnable now lives in the `common` package, so the import moves. Other kinds in the switch still need a check that their helper methods kept their names. Any caller that used `onOperandSelected` directly also needs a look.

The edge cases should stay exactly as they are. When kind 6 has no `widgetController`, the result is an empty list, never null. In the kind-2 path, any type other than 3 goes straight to `callback.getOperands(type)`. For type 3, the parser whose id matches `viewModel.parser` is skipped, and each type-1 operand is still cast to Parser. The picker still reports through ToastRunnable code 5 on this delegate. That only works if the renamed field is the one the picker actually reads, so I need to confirm it.

Tests should check four things:
- `getEntities` and `loadEntities` return the same list for each kind and type.
- Kind 6 with a null controller gives an empty list.
- The type-3 result leaves out the edited parser's variables but includes those of other parsers.
- `chooseOperand` does nothing for kinds 0 and 4 and still hands the operand on for the kinds that handle it.

A compile-level check that SwitchDelegate can be assigned to the common host contract would catch the next naming drift.